The pre-order checkout screen types its callbacks with a project-local Function1 from the analytics package, not Kotlin's standard function type. Kotlin lambdas and callers expecting the standard type don't match it. It should use Kotlin's standard Function1, consistent with the other callback holders being converted.

This class imports Function1 from the analytics package next to AnalyticsEvent, so any Function1 it names resolves to that local copy. The same name also exists under hl, functions and app.lambdas in other files. Those parallel interfaces probably mean a callback built in Kotlin cannot be handed across without an adapter. I could bridge between the local type and Kotlin's, but that only adds wrappers. Pointing the import at kotlin.jvm.functions.Function1 keeps the simple name, so code referring to Function1 here should not need edits, as long as it only calls invoke.

Java rejects two single-type imports with the same simple name. So in every file I convert, the old Function1 import has to go, or the file stops compiling. Some files still need a look to confirm only the Kotlin import is left. The analytics.AnalyticsEvent import stays. A test should pin down that this screen compiles and that a plain Kotlin lambda passed as its callback is invoked with the expected argument.